On the word bank album screen, each slot is filled with the script of the chosen tag, but tapping a slot's script text does nothing. The script edit sheet opens only from a separate edit control, so teachers can't simply tap the words they want to change. Tapping the script itself should open the edit sheet for that slot, prefilled with the current text. Confirming the sheet should replace the slot's script with the new text, show it in the row, and clear the link to the original stored script, since the text no longer matches it.

In WordBankAlbumActivity the row click handler first calls presenter.setPosition(position), so that onConfirm and a type 1 result in onActivityResult write back to the right row. It then builds an AlbumEditDialog only when the clicked view's id is IdRes.tv_edit. The tap target users expect is the script text, IdRes.tv_word, so tapping it reaches no dialog branch. The dialog's onSelected callback probably already sets the slot's script and clears its script id, but I still need to check that before relying on it in a test.

The smallest fix is to point that condition at IdRes.tv_word instead of IdRes.tv_edit. I could add tv_word as a second id alongside tv_edit. I'd rather not keep two triggers for one action, so tv_word replaces it, and whether tv_edit stays in the row layout can be looked at separately. Because setPosition runs before either branch, the rewrite still goes to the tapped row, including rows other than the first. I also need to confirm that tv_word is actually registered as a clickable child in the adapter's click wiring. If it isn't, the id check alone won't help.

The existing test, slotsAreFilledWithTheScriptsOfTheChosenTag, already fills two slots from tag-sun. I'll extend it rather than write a new setup. The extended test will click tv_word in row 0 and take the latest dialog from ShadowDialog. It will check that the sheet's edit_text holds "Played in the sun" and that fl_copy_to_same is visible. Then it will type new text, press tv_ok, and wait until the sheet closes. Finally it will assert three things: the slot's script is the new text, its script id is now the empty string rather than null, and the row's tv_word shows the new text, which shows the adapter was refreshed. The test gets a name that reflects the rewrite.